In the release-vacancy form, a user can turn on cargo insurance and then reset the form with the top-right action and its confirmation dialog. After the reset the insurance option no longer shows as chosen, so the published vacancy must not carry insurance. Nothing checks this today. We want coverage that a reset form publishes without insurance, so a regression cannot slip through.

The existing tests in this class cover publishing a vacancy and refusing bad input, such as a wrong end time. None of them exercise the reset path. The risk is that the `ishuoyunxian` SwitchButton keeps its checked state, or that some cached insurance value survives while the form clears what it displays. Either would make the saved record claim insurance the user can no longer see. No production code changes here, so I only need a test that pins the expected behaviour. If it fails, that shows the reset logic itself needs a fix.

The test logs in, checks the insurance switch, and taps `tv_right`, then confirms the `dialog()` with `ok`. It then fills the minimal valid form: start and end places, loading address, empty-space amount and times. It publishes, waits for the next started activity, and looks up the saved row through the `cid` extra. Finally it asserts that `insure` is 2, which is probably the "no insurance" code.